The endpoint path constants in the scale-user HTTP request class have misleading names. The one for adding a user reads like "adding a loading user", and the one for editing a user starts with "get", as though it fetched data. Both should be renamed to match the endpoints they hit, so readers aren't confused about what each request does. The request URLs and behavior must stay exactly the same.

In QHCHttpRequest, a block of private static String fields holds the path fragments that get formatted into httpUrl. Two of them don't fit their neighbours. addlodinguser_dou points at "public/health/adduser", but the "lodinguser" part is unclear and suggests a different concept. getedituser_dou points at "public/health/edituser", but the "get" prefix suggests a read, while the comment above it calls it editing an electronic-scale user. Nearby constants such as getordinate_dou and deleteuser_dou are named straight from their endpoint, so I'll follow that pattern: adduser_dou and edituser_dou.

This is a pure rename. The string values stay untouched, so the URIs built by String.format in addUser and in the edit method stay identical. The fields are private, so nothing outside this class can reference them. The only call sites to update are those two String.format calls, and the compiler will flag any use I miss. No behavioral test is really needed. At most, a check that the formatted URIs for add and edit are unchanged would pin it down.